The code that shows or hides the suggestions label and its horizontal scroll view passes bare integers (8 and 0) to setVisibility. A reader has to remember which number means gone and which means visible, and a comment is needed just to explain them. The calls should say what they mean, and behaviour must stay the same.

In ActionRunnable, when there are no suggestions, the suggestions_label text view and the suggestions_scrollview get setVisibility(8). Otherwise both get setVisibility(0) before the loop over suggestions fills them in. The numbers are correct, but the comment about 8 being View.GONE and 0 being View.VISIBLE exists only because the calls are unreadable. I'll switch to the named View constants. They have the same values, so nothing changes at runtime and no new helper is needed. The same raw-number pattern shows up in CallbackDispatcher, TaskRunnable2, MainActivity (including a Toast duration of 0, which is Toast.LENGTH_SHORT) and ThreadNativeAdListener. Those files should get the same treatment so the codebase reads consistently.

The file needs an import of android.view.View if it doesn't already have one, which I still need to check. After this the explanatory comment is redundant and could be trimmed. There is no new logic to cover with a test. A build, plus a quick check that suggestions appear or hide as before, is enough.